The Robolectric UI tests each start the game in their own way. BuildsTest, SettingsHelpTest, GamePlayTest and GameStartTest all build the activity, close the first-start changelog and wait for it to settle, but the copies differ. BuildsTest never waits for the card images, which are drawn on a background thread. On a slow machine its tests can then look at a table that is not ready yet. All of these tests should start the game one reliable way, including waiting for the cards to load.

Right now BuildsTest has a private start() that builds Game, runs 300 ms, clicks OK on the "changeLog" dialog and runs 1000 ms. It never checks GameView.areCardsLoaded(). GamePlayTest does poll for the cards, up to 200 times at 100 ms each. GameStartTest polls as well, but after a fixed 3000 ms pause. SettingsHelpTest has its own start() that skips the changelog if it is null. That start() also asserts the changelog URL, a check only theChangelogShowsOncePerVersion really cares about. BuildsTest's assertions on banners, dealt cards and backup run against a table that may still be half-drawn, so that is probably where the flakiness comes from.

I'll add one package-visible static startGame() in GameStartTest, next to the existing run(), and return the ActivityController. The steps are: setup, run 300, close the changelog, poll areCardsLoaded() up to 200 times, then run 1000. BuildsTest then drops its start() and imports startGame instead of run. Moving the helper into a shared base class also works, but these tests already borrow run() from GameStartTest statically, so a second static import is the smaller step. The shared helper assumes the changelog always shows, which holds on the first start of every fresh test.

The changelog test in SettingsHelpTest keeps its URL assertion inline, because it needs to inspect the dialog before closing it. The other SettingsHelpTest tests and GamePlayTest switch to startGame(). The tests themselves should stay the same: a free build shows the banner with its keywords, a paid build has no adView and five dealt cards, and saved stats mark backup data as changed.